Sharing a note always goes to Google's URL shortener, so the share flow cannot be exercised against a local stub or a different shortener service. The shortener endpoint should be configurable through the iloveyou.shortener.rootUrl system property, keeping the current default when it is unset.

Right now ShareUrlTask.shortenUrl builds an Urlshortener from AndroidHttp.newCompatibleTransport() and AndroidJsonFactory with no request initializer, and it never touches the root URL. Every share therefore talks to the client's built-in endpoint, so a test cannot point the task at a local HTTP stub. The builder already has a setRootUrl hook. I'll read the system property iloveyou.shortener.rootUrl and fall back to Urlshortener.DEFAULT_ROOT_URL. That leaves production behaviour unchanged and avoids threading a parameter through the AsyncTask constructor and its callers.

A root URL probably needs a trailing slash, since the client appends paths to it, so tests should pass something like "http://127.0.0.1:port/". The long link is built from Configuration.encode(). It switches to Base64.NO_WRAP so the link is not broken at a line break. A test should start a stub shortener, set the property, tap share, and assert that the chooser's EXTRA_TEXT is the stub's short link. It should also check that the long link decodes to the partner's view. Each test clears the property afterwards.